GuidePopup's show and hide animations implement Animator.AnimatorListener with nullable Animator parameters. These overrides no longer match the listener interface in the Android SDK the project now builds against, so the project fails to compile. The build should succeed again without changing how the popup appears, disappears or clears its running animation. The same problem probably affects other listener implementations across the project.

Both anonymous listeners in GuidePopup override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking Animator?. The show animator's end and cancel callbacks call setAnimator(null) so that a later hide can start. The hide animator's end and cancel callbacks call dismiss() and then setAnimator(null), so an interrupted hide still closes the window. The problem is probably that the newer SDK marks these listener parameters as non-null. Kotlin then reads the interface methods as taking a non-null Animator, and overrides declared with Animator? no longer match them, which stops compilation.

The fix is to declare each parameter as a non-null Animator and leave every method body as it is. None of the bodies reads the parameter, so no null handling goes away. I could swap the full interface for AnimatorListenerAdapter and override only end and cancel, but that restructures working code for a signature-only problem. GuidePopupWindow has the same two listeners and needs the same edit, and any other AnimatorListener in the project still needs checking. Verification is mainly a clean build. A test should also confirm that a cancelled hide still dismisses the popup and that the animator is cleared after both end and cancel.